The flagship store detail page loads its WebView content from a hardcoded server address, and many other screens do the same. Moving to another server, or splitting test from production, means editing scattered literals. All of these screens should follow a single configurable server base.

Right now FlagshipStoreDetailsActivity calls webView.loadUrl with a full literal URL that includes the host and the "bsp/" path prefix. The same base is repeated across activities. The payment and wallet screens post to it, and GrowingTreeActivity builds image URLs from a second host. Nothing ties these copies together, so a host change can easily be missed in one screen. I am replacing the prefix with Constants.SERVER_URL and keeping only the relative part, "template/phone/bai/flagship_detail.html". I considered a per-activity field, but a shared constant is better because the other screens need the same base. The tree images use FORUM_URL because they come from a different host.

The edge case is slashes. The relative path has no leading slash, so SERVER_URL probably needs to end in "bsp/" with a trailing slash, and I still need to check that. A test should confirm that the final URL matches the old one exactly. The WebView settings and layer-type guard stay as they are.